Right now the engine's recording service is pushed into the foreground just because the engine is running. A signed-in user gets a persistent foreground notification even while the engine's state, such as standing still in the one-CMT mode, needs no service. The service should be in the foreground only while the engine's current state asks for it, or after a wake-up until the engine's next state decides. This keeps the notification and its cost to the times that actually need it.

Today `ServiceInputsCombiner` passes the configuration, recording, geofence and NoLo values through unchanged. The service selector then treats the service as needed while any of them asks for it. Because the raw values go through, the configuration and the recording flow's raw value are enough to keep the service up. That is why `TripRecordingTest` can wait for `EngineService` to start at sign-in, build it, see foreground notification 100, and expect it to stop at logout. That expectation is the behaviour I want to remove.

I'll make each input say plainly whether it asks for the service. The configuration always answers false: a new configuration only makes the coordinator weigh the others again. The recording input is the engine's `StateMachine`, and it counts only through its `foreground` flag. The geofence value passes through. For NoLo I compare the update count with the last count I weighed, starting at 0 to match the controller's starting count. A new count asks for the service once. The next time any other input changes, the count is the same, so the engine's state decides again. An alternative is to let the wake-up stay true until the state is explicitly not foreground, but that would keep a state-driven service after the state leaves it. The count comparison avoids that. The old combiner assertion in `DrivingStateRulesTest` is built on the pass-through shape, so I'll drop it.

In `TripRecordingTest`, sign-in no longer starts the service. There I only wait for the `DefaultEnvironment`'s `initData` and check its base URL. I also stop expecting a service stop at logout. A separate Robolectric test should check that no service starts after sign-in, that a geofence wake-up starts it, and that a driving request's state stops it. The coordinator test should show that a foreground state starts the service, the still state stops it, and a wake-up starts it until the next state.